UpdateChecker still reads and writes its gated-launch version through PrefStore and opens update URLs through BaseRouter, while the rest of the codebase is moving to PreferenceUtils and ActivityLauncher2. Bring it in line so preference and navigation access goes through one consistent path.

UpdateChecker keeps the last gated-launch version under "host.common.pref" / "key_last_gated_launch_version". It reads it to avoid prompting twice for the same current version and writes it in saveGatedVersion. For the update link it calls BaseRouter.openUrl once the URL is non-empty. Elsewhere, ChatActivity, TikuConfigManager, EnrollAlarmManager, KeDataManager and others are all being moved from PrefStore to PreferenceUtils with identical store names, keys and defaults. AppPrefs already uses PreferenceUtils. So this class is one of the remaining holdouts, and the swap should be mechanical.

I keep the same store name, key and empty-string default, so values saved earlier should still be found. That holds only if PreferenceUtils is backed by the same storage as PrefStore, which I still need to confirm. AppPrefs now gains a "version.prompted" pair, but that is a different key, so I leave it alone here.

ActivityLauncher2.openUrl should take the same activity and URL. I need to check that it opens the URL the same way BaseRouter did.

A test should pin down that saving a version suppresses the next prompt for that same version, and that an empty URL still returns without navigating.